The avatar tab does not work as it should. Its pull-to-refresh and load-more handling is written against a refresh callback type that is not the one the pull-to-refresh layout hands to its listeners. Tapping an avatar set in the list does nothing useful, because the item-click listener is built with the wrong owner from inside the network callback. Nothing in the fragment opens the details screen for a set. Refresh and load-more should work on this tab, and tapping a set should open its details screen with that set's title and page address.

Right now `AvatarFragment` wires its `SmartRefreshLayout` (`binding.srl`) to two dispatcher objects. Those dispatchers call back into static helpers on the fragment, which forward to the private `doRefresh` and `doLoadMore`. Both private methods, and the load-more helper, take a `refresh.RefreshCallback` parameter. The refresh helper already receives a `SmartRefreshLayout` and passes it straight through. The listener interfaces the layout offers, `OnRefreshListener` and `OnLoadMoreListener`, deliver a `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the fragment's signatures don't line up with what the layout actually calls with.

The fix is to type the `doRefresh` and `doLoadMore` parameters, and the load-more helper's parameter, as `RefreshLayout`, and to import that type in place of `RefreshCallback`. `SmartRefreshLayout` implements `RefreshLayout`, so the refresh helper can keep its `SmartRefreshLayout` argument and still pass it into `doRefresh` unchanged. I am not writing a local adapter class to bridge the two types. The library interface is what the listeners deliver, and the shared `SwitchingListener` is also moving to `OnRefreshListener` and `OnLoadMoreListener` from the library.

I am also renaming the static helpers to `refreshAvatars` and `handleLoadMore`. Whatever dispatchers call them must be updated to match. I still need to check those call sites, including `MusicFragmentDispatcher`, which is used for load-more.

The click problem sits in the success branch of the refresh request. The adapter is built inside an anonymous callback, so `new MultiActionListener(9, this)` captures the callback object, not the fragment. The listener then casts its owner to the wrong type when an item is tapped. Writing `AvatarFragment.this` fixes that, the same way `AvatarOneActivity` is getting `AvatarOneActivity.this`. I should also check that `doLoadMore` does not build its adapter the same way.

For kind 9, the listener needs something on the fragment to call. I am adding a static `openDetails(AvatarFragment, HashMap)`. It starts `AvatarDetailsActivity` from `fragment.context` and puts the set's title and page address into the intent as strings. This mirrors the `openCategory` helper being added to `AvatarOneActivity`. Both extra keys and both map lookups come from the encoded-string helpers. I have to confirm that the keys match what `AvatarDetailsActivity` reads, and that each lookup picks the right field. If an item lacks a field, `String.valueOf` turns the null into the text "null" rather than crashing, so the details screen should be ready for that.

`onInitView` currently registers a `FragmentActionDispatcher` for refresh. I am replacing it with the fragment-package `MultiActionListener` at kind 0, written with its full name so it does not clash with the `com.app.taoapps.MultiActionListener` already imported for item clicks. I still have to confirm that the fragment-package class implements `OnRefreshListener` and routes kind 0 to `refreshAvatars`. Load-more stays on `MusicFragmentDispatcher` at kind 1, and `autoRefresh(0)` still starts the first load.

Testing comes first at compile time: the layout must accept both listeners, and every caller of the renamed helpers must resolve. At runtime, opening the tab should load page 1 automatically. Pulling down should reset to page 1 and finish the refresh. Scrolling to the end should fetch the next page and finish loading. Tapping a set should open the details screen, and its title and address extras should equal that item's map values, not "null".